The event-aware solver does redundant work on every internal step that ends without an event. It recomputes the rate at the start of the next step even though that rate was just computed at the end of the previous one. It also re-evaluates every event function on a state whose values it already has. For costly ODE rate functions and many events this roughly doubles the work. The results should stay identical, with the redundant evaluations gone.

Right now each pass of the loop calls ode.getRate(state, rate) before engine.step. After the step it calls ode.getRate(next, nextRate) and evaluates every event at next to test for a crossing. When nothing fires, it copies next into state and calls evaluateEvents(state) again. So both the rate and the event values at the new state are computed twice.

My fix keeps the per-event end values in an array during the crossing check and hands that array over as values when no event fires. In that same branch I swap the rate and nextRate buffers rather than copying, and I set a flag so the next pass skips getRate. Swapping is cheap and keeps two distinct buffers, so the next getRate(next, nextRate) does not overwrite the rate being used. This only holds if nothing else keeps references to those arrays, which still needs a look. I need a fresh ends array each pass because values ends up pointing to it.

When an event fires, the state moves to the located probe point and the action may change the state. So I clear the flag and keep the call to evaluateEvents(state). On entry the flag starts false, so the first step still computes the rate. A test should check that trajectories and event times match the old behaviour. It should also count getRate and evaluate calls to confirm one of each per event-free internal step.